Tournament type checks across the app compare the type against bare numbers 1, 2, 3 and 4. This happens when a tournament is set up, when its matches are generated, and when live or finished tournaments are drawn. The meaning of each number (knockout, knockout with redraw, round-robin, home-and-away round-robin) lives only in comments, and these scattered literals can drift apart from one another. I want every type comparison to refer to one shared named definition of the tournament types, so the code reads clearly and stays consistent. Behaviour must not change.

Right now NewTorneoActivity decides which setting fragment to trust by testing tipoTorneo or mTipoTorneo against 1 or 2 for knockout and 3 or 4 for the Italian round-robin. It does this when collecting the final participant list and mNumFasi, in lanciaSetUp when pushing name, date and participants into the fragment, and in the two match-generation blocks. The same pairs appear as switch labels in the live and concluded tournament fragments, and NewTorneoFragment checks TipoTorneoScelto against 1 and 3. Utility already declares TORNEO_KONCKOUT, TORNEO_KONCKOUT_REDRAW, TORNEO_ITALIANA and TORNEO_ITALIANA_AR with exactly those values, but nothing uses them. That is the real problem: the names exist, and the code ignores them.

I will replace each literal in this activity with the matching Utility constant, keeping the same pairing. TORNEO_KONCKOUT and TORNEO_KONCKOUT_REDRAW go in place of 1 and 2, and TORNEO_ITALIANA and TORNEO_ITALIANA_AR in place of 3 and 4. I could introduce an enum instead, but the type is stored as an int on the tournament object (mTorneoLive.tipo) and probably in the database. An enum would mean conversion code at every boundary for no behavioural gain. Local constants in each class would just repeat the drift problem. Reusing the existing Utility fields is the smallest step. I keep the misspelled KONCKOUT name because renaming it is a separate concern.

One thing forces a change outside this file. The fragments use these values as case labels, and Java only accepts compile-time constants there. The Utility fields are currently plain mutable static ints, so they must become static final. That also stops anyone reassigning a type code at runtime. The switch statements in LiveTorneoActivityFragment and ConclusoTorneoActivityFragment, the checks in NewTorneoFragment, and the hardcoded tipo == 2 and disegnaTorneo(1) in the live fragment all switch to the constants together. That way no literal remains where the meaning matters. The empty redraw branch in the live fragment keeps its current, empty behaviour; I am only naming its value.

On edge cases: the values stay 1 to 4, so stored tournaments still map to the same layouts and generators. A type outside that range still matches no branch, as before. The long comments mentioning "types 1 and 2" remain accurate because the numbers are unchanged. I should grep for any remaining bare comparisons against tipo, such as in adapters or database helpers, which still need a look.

For testing, what matters is that behaviour is identical. A unit check can assert that the four constants keep their values 1, 2, 3 and 4, since persisted data depends on them. Creating one tournament of each type should then still load the right setting fragment, generate the same number of phases and matches, and inflate the knockout or Italian layout in both the live and concluded views.